The export progress bars in the audio converter, merge and mix screens do not follow the FFmpeg run. Their progress handlers take an app-local log type instead of the log entries ffmpeg-kit actually delivers, so the per-line "time=" output never arrives. Wire them to FFmpeg's real log output so the percentage advances during export.

Today MixAudioFragment.updateExportProgress takes a LoadResult and reads its message field for "time=" to compute a percentage against totalDurationInSec. AudioConverterFragment and MergeAudioFragment have matching handlers, and Merge's reads a logMessage field instead. DispatchRunnable2 kinds 1–3 cast their payload to LoadResult before calling them. LoadResult is not what ffmpeg-kit passes to a log callback, so nothing ties these handlers to a running session. I'll change the parameter to com.arthenica.ffmpegkit.Log in all three fragments and read Log.message throughout, Merge included. The cast in DispatchRunnable2 changes to match, including in its case 4 preview path.

I could keep LoadResult and copy each Log into it. That adds an allocation per log line for nothing, since the parsing only needs the message text. I'll add a LogCallback that carries the fragment, duration and kind, and posts to the main thread. Alongside it goes a completion callback for success, cancel and failure. Edge cases: a null or empty message returns early, and a zero duration keeps the previous total. Every caller of the three handlers still needs checking for the old type. A test should feed a Log line such as time=00:01:30.50 with a total of 181 and expect 50%.